The code base is full of redundant casts, such as casting fields that are already lists back to List. In CompositeTreeNode these show up around `data.children` and a `subList` passed to `ViewBridge.sumSizes`. They clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In CompositeTreeNode, the constructor loops over `data.children` with an explicit `(List<CommentNode>)` cast. The insertion path wraps `this.children.subList(0, index)` in a raw `(List)` before handing it to `ViewBridge.sumSizes`. The unchanged code already calls `subItem.children.isEmpty()` and `child.size()`, so the fields are probably declared with list types, which would make these casts noise. The raw cast also throws away the element type for no reason. I'll drop both casts and leave the loop logic and the `notifyRangeInserted(this, v + 1, size)` call as they are. The same cleanup is happening in other classes, and I'll keep it consistent there.

The risk is compilation, not behaviour. If `data.children` is a raw or wildcard type, the enhanced for over `CommentNode` may no longer compile. I also need to check that `sumSizes` accepts a typed list of this node's children. A compile is the main check. Row insertion offsets, such as index 2 after children of sizes 1 and 3 starting at 5, should stay the same.